When the box firmware version stored locally only contains the cloud version as a substring, the firmware upgrade setting treats it as current. For example, a local "1.05" against a cloud "1.0" shows the "up to date" toast and offers no upgrade. Only an exact version match should count as current.

In the "firmware_upgrade" case of the settings click handling, I read cloud_box_version and local_box_version from prefs, each defaulting to "0.00". The check uses localBoxVersion.contains(cloudBoxVersion), so it is a substring test. Any local string that embeds the cloud string counts as current, and the user gets the toast_tips_49 toast instead of the UpgradeDialog. Because of that, differing versions such as "1.05" and "1.0" are reported as current. The existing comment even documents this as intended.

I want plain string equality. I considered parsing the versions numerically and comparing them, but the else branch only needs "not the same version", and a parse would bring new failure cases for malformed strings. With equals, when neither value is set, both are "0.00", so only the toast still shows. I also need to update the comment. A test should cover three cases. "1.05" against "1.0" should open the dialog. Equal versions should show the toast. Both at the default should show the toast.